In the car list adapter, the field and static accessor for the auth listener are still called "bind listener", and the auth button's doc says it calls a "select listener". Readers confuse this with binding and unbinding. The names and comments should say "auth" to match what the listener does.

Today `CarListAdapter` stores its `AuthListener` in a field named `bindListener`, exposed through `getBindListener`, while the setter is already `setAuthListener`. `CarAuthButtonListener.onClick` calls `getBindListener(adapter)` and, if it is non-null, passes the car at the bound position to `checkCarAuth`. Its class comment says "select listener". The adapter also has an `unbindListener`, so "bind" sounds like its opposite, which is misleading. I'll rename the field to `authListener` and the accessor to `getAuthListener`, and fix the doc to say "auth listener". I'm renaming rather than adding an alias so that only one name is left.

The behavior stays the same: the same null check, the same lookup by position, the same call. The field and accessor are public, so I still need to search the project for other uses of `bindListener` and `getBindListener`, since those would stop compiling. A test only needs to confirm that clicking the auth button with a listener set still calls `checkCarAuth` with the car at that position, and that nothing is called when no listener is set.